When a complaint is processed, the "adddata" result goes out as a system-wide broadcast. Any installed app can see it, and any app can send fake "adddata" intents to the fragments listening for it. Updates for the complaint list and dashboard should stay inside the app, and existing listeners should still refresh.

Today ComplainProcess puts StatusAction, PositionData and the returned data on an intent and sends it with the activity's own sendBroadcast, then finishes. The listeners in FrgComplain, FrgRegistered and FrgDashBoard register on the application context with an "adddata" filter, so the channel runs through the system and is open to other processes. I am moving this to LocalBroadcastManager, which keeps delivery in-process. The other option the code suggests is a permission on the global broadcast, but that still sends every update through the system for what is purely in-app communication.

The move only works if every sender and every receiver switch together. A receiver registered locally never sees a global send, and the reverse is also true. So FrgRegisNewPatientFinsih's send has to move too, along with each fragment's register and unregister in onCreateView and onDestroyView. LocalBroadcastManager is a process singleton, so in the Robolectric tests its instance should be reset after each test to keep receivers from leaking across tests. A test should check that a finished complaint process reaches the "adddata" receivers of the still-alive fragments, and that the list refreshes.